The central action dispatcher no longer agrees with the types its collaborators hand it. Bank-account result events, address autocomplete results, the Google Pay launcher and payment-method launcher results, and the flow view model's payment selection are now expressed with the shared payment models. The dispatcher still casts to and builds the older, separate types. When a customer links a card through the Link wallet, the selection should be recorded as a saved card tied to the Link wallet. Every other branch should keep routing results exactly as before, with nothing lost or miscast.

The dispatcher is a single `FlowCollector` with a switch over case numbers. Each branch casts the incoming item to the type it expects and forwards it to its target. In the bank-account branch it pulls `result` out of a `ResultEvent` as a `CollectResult`, then finishes the activity with -1 and the result bundled under the contract's key. In the autocomplete branch it merges the name and then the address from two results, typing the address as `sheet.Address`. Cases 20 and 21 cast to `GooglePayResult` and `GooglePayPaymentMethodResult`. In the flow-action branch, a `Linked` action builds a `LinkSheetState` with `SheetState2.Link` and hands it to `updateSelection`. It then reads the selection back and passes it to `restoreSelection` with `SheetPosition.SheetTopWallet`.

The producers have moved on. `ResultEvent` now carries a `bankaccount.ScreenResult`, and `ResultHolder` wraps the same type. `AutocompleteResult.address` is a `model.BillingAddress`. `FlowViewModel.updateSelection` and `restoreSelection` take `app.paymentsheet.image.PaymentSelection`. The Google Pay activities' `i` methods take `LauncherResult` and `PaymentMethodResult`. That leaves the dispatcher's declared types and casts out of step with every one of these. The fix is to retarget the imports and local declarations to those types.

For the `Linked` case I could try to keep a separate Link-specific state class. The view model only accepts the shared `PaymentSelection`, though, and the natural meaning of "the wallet gave a payment method" is a saved card that came from the Link wallet. So I build `PaymentSelection.SavedCard` from the linked `paymentMethod` and `WalletType.Link`. This drops the extra flag and arguments the old constructor took, which probably only carried defaults; I'll check that nothing downstream depended on them. The ordering stays as it is: `updateSelection` first, then reading `selectionState.getValue()` and casting it to `PaymentSelection` for `restoreSelection`. The cast now refers to the new `PaymentSelection`, which has to match what the state flow holds.

The rest of the logic stays put. A null Google Pay result and a null payment-method result are still ignored. The `Reset` equality check still guards the flow-action branch. The autocomplete fallbacks keep their order: the first result's address, otherwise the second's. Only the declared types change. For the Google Pay branch, `LauncherResult` is now `Serializable`, so putting it into the result intent inside `GooglePayLauncherActivity.i` works. I'll also check that `PaymentMethodResult` can go into an intent extra in the same way.

Beyond this file, I still need to check the other collectors and any callers that constructed `LinkSheetState`, `CollectResult` or `sheet.Address`. Once the old types have no users, they can go. The `sheet` import list keeps `Back`, `Close`, `FlowAction` and `SheetPosition`, which are all still defined there. The address type is now `BillingAddress` from `model`.

Tests should pin down the following. A `Linked` action leaves the view model holding a saved-card selection whose wallet is Link, and `restoreSelection` receives that same selection with the top-wallet position. A `ResultEvent` finishes the bank-account activity with -1 and the `ScreenResult` under the expected extra. Google Pay and payment-method results reach their activities, and null results do nothing. The autocomplete merge still falls back to the second result's address when the first has none.